The XDR encode and decode switches in StatDataSetInfo branch on a bare literal 1 for the version-1 body. This hides the meaning of the value and can drift from the version enumeration. The cases should refer to the named version value so the protocol stays readable and consistent.

Today both xdr_encode and xdr_decode write or read dataVersion and then switch on dataVersion.value. The only case is the literal 1. Encode writes version1 for that case. Decode allocates a fresh StatDataSetInfoVersion1 and decodes into it. Any other value writes or reads only the version number. The logic is right, but the magic number repeats in two places and has no tie to the version type. I want each case to name StatDataSetInfoVersion.STAT_DATA_SET_INFO_VERSION_1 instead. That constant probably has to be a compile-time int constant for a switch label to accept it, so the version class needs a look, and it may need to gain or expose that field. This is likely part of wider cleanup across other generated XDR types.

Behaviour should not change, so the constant must equal 1. A round-trip test should pin that down. Encoding with version 1 must carry the version1 body and decode it back intact. An unknown version must still leave version1 untouched on decode and write no body on encode.